A voicemail from a number that isn't in Alice's contacts shows only as the bare number, +15550103003, in the inbox and on the calls board. That is true even when the caller's name arrived with the missed call just before the message. Such voicemails should carry that caller's name, Carol Cole, so users can tell who called.

Today a voicemail's sender label comes from the contact lookup alone. Bob is a colleague, so he shows as "Bob Baker", while Carol falls back to her number. The phone system already knows her name from the unanswered call that came before her message. So the fix is to take the name from the matching missed call when no contact matches, not to add Carol as a contact. Adding her as a contact would hide the case the feature is for. The backend fixture needs missed calls placed before each voicemail. That probably means CallHistoryTest now counts 3 missed calls instead of 1.

In the voicemail push test I expect both her number and "Carol Cole" in the voicemail list, so each appears somewhere in the list. Bob keeps his contact name. The inbox test's third row becomes "Carol Cole | Voicemail | 1". VoicemailOverMobileDataTest has to wait on "Carol Cole" instead of the number.